Network calls across presenters, popups and activities get their threads through two in-house wrappers, `RxSchedulers.io()` and `MainSchedulers.main()`. These should go so every request uses RxJava's own IO scheduler and RxAndroid's main-thread scheduler. That leaves one consistent, standard way to hop threads.

Today `PayPresenter` builds a request body from the order params and calls `addOrder`. It subscribes on `RxSchedulers.io()` and observes on `MainSchedulers.main()`, which come from the `schedulers` and `mainthread` packages. The same pattern runs through many other call sites: `PropsPresenter`, `ChatRequest`, `VisitorRequest`, `PocketPresenter`, `UserInfoPresenter`, popups and the account-creation activity. The wrappers probably just delegate to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but that still needs a check. If one of them adds behavior, such as a custom executor or a test hook, dropping it would change timing.

I am swapping the imports and the two chained calls for the library schedulers directly. Keeping a thin wrapper would just be another indirection to maintain. Everything else stays as it is, including the `ResponseObserver` callbacks. Every other file importing the wrappers has to change the same way before the wrapper packages can be removed. A quick check is that the `onNext` handler still runs on the main thread after an IO-thread request.